Several onActivityResult handlers in the app compare resultCode against the bare literal -1, and some call setResult(-1). That hides the intent and is easy to misread next to other -1 sentinels. These checks should read as the named Android result constant, with behaviour left the same.

In AddPhotoAdapter.onActivityResult the early return fires when the PatchProxy call reports isSupported or when resultCode != -1, and only otherwise does it reach the requestCode == 233 branch. -1 is Android's RESULT_OK, as the comment above the check says, but nothing in the code itself states that. Nearby code also uses -1 as a default for getIntExtra, so the literal carries two meanings. I will compare against Activity.RESULT_OK and import android.app.Activity. The constant keeps the value -1, so the condition and the ordering of the PatchProxy check stay exactly as they are, and so does the redirect id 26357.

The same substitution applies across the other activities and fragments, including the setResult(-1) calls. I only touch result-code uses. Literal -1 defaults for extras such as coupon_error_code and error_code stay as they are. Because behaviour does not change, the useful test is that RESULT_OK still reaches the request-233 branch and any other result code still returns early.